The account screens (login, reset password, modify password, switch account and others) look up each view and then cast it by hand to the type it is stored in. The casts add nothing: the lookups can already return the right type, and the IDE and lint flag every one as redundant. That noise buries real warnings and makes the layout-building code harder to read. I want these lookups written without explicit casts across the activities. Nothing the user sees should change, and every screen should still build its form exactly as it does now.

In `buildLoginForm`, each view is fetched with either `findView` or `findViewById` and then cast right away. The content layout is cast to `LinearLayout`, the title layout to `RelativeLayout`, the title and the account and password labels to `TextView`, the two inputs to `EditText`, and `forgotPasswordText` to `TextView`. The same pattern repeats in `ResetActivity`, `ModifyPasswordActivity`, `SwitchAccountActivity` and probably other screens. Every cast duplicates a type that is already declared for the local or field it is assigned to.

The casts are redundant because `findViewById` on recent Android SDKs is generic: it returns `T extends View`, and Java infers `T` from the assignment target. For this to compile, the project's compile SDK has to be at least the level where that signature arrived. I should confirm that in the build configuration rather than assume it. `findView` is our own helper on `BaseActivity`. Dropping its casts only compiles if it is also declared with a generic return type, so I need to check it and, if it still returns plain `View`, make it generic the same way. All callers of `findView` would then benefit at once.

Another route would be to leave `findView` returning `View` and remove casts only where `findViewById` is used. That leaves the code inconsistent, and the activities use both helpers side by side, sometimes in the same method. Another would be to route everything through `findViewById` and delete `findView`. That is a bigger behavioural question I would rather not open in a cleanup. So I keep both call styles and only strip the casts.

Runtime behaviour stays essentially the same. A generic return still carries an unchecked cast, and Java inserts a checkcast at the assignment. If a layout ID ever points at a view of the wrong type, the app still throws `ClassCastException` at the same line. A missing view still comes back null, just as before; in `ModifyPasswordActivity` the comment about looking up `forgotText` in both branches to avoid a null in `setListeners` still holds. Inference needs a concrete target type. Every call site here assigns to a local or field with a declared type, such as `accountInput`, `passwordInput` or `forgotPasswordText`, so inference resolves cleanly. I should watch for any call site, in the files I haven't opened yet, that passes a lookup result straight into a method parameter or chains a method call onto it. There the compiler may infer `View`, so the cast has to stay or a local has to be introduced.

The work is mechanical but wide. Every activity that subclasses `BaseActivity` and uses either helper should get the same treatment so that lint stops reporting them. I will search for the cast-then-lookup pattern rather than rely on memory. Code around the lookups, such as the layout params, margins, text colours and the password transformation, stays as it is.

There is no logic to unit-test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. After that, a quick manual pass opening the login, reset, modify-password and switch-account screens should show each form laid out as before without a `ClassCastException` or null view. If there are instrumentation tests that launch these activities, they are the right safety net to run.